The proposal screen can crash. If the server answers with an error status, the response has no body, and the screen fails reading it. If an answer arrives after the user has left the screen, the app acts on a detached fragment. Errors that carry no message also fail while being shown. Each of these cases should show an error message or be ignored quietly, not crash the app.

In ProposalFragment's request callback, onResponse dismisses the dialog and then reads result.teacherInProposalDtos straight from response.body(). On a non-2xx response Retrofit gives a null body, so that read throws. The callback also does not check whether the fragment is still attached, even though onResume triggers a new load anyway. In onFailure and in the catch block, getMessage().toString() throws when the message is null. Calling toString() on a String is also redundant.

My plan has three parts. First, return early when !isAdded(). A late answer is then dropped rather than patched over, because the next resume reloads. Second, turn a null body into a failure by calling onFailure with a retrofit2 HttpException built from the response. That keeps one error path instead of adding another message call here. Third, pass getMessage() straight to Tools.ShowMessage. I still need to check that ShowMessage handles a null message. The sibling fragments get the same null-body and getMessage fixes. Tests should cover a 4xx or 5xx response reaching the error path without a crash, a response after detach doing nothing, and a reload not duplicating entries.